The chats list screen no longer builds against the reworked search top-bar base it extends. Its overrides use the base's old hook names, and it calls several methods under unclear short names instead of the documented Kotlin, RecyclerView and feature-flag APIs. It also reaches into the chat screens and channel navigation, which are not yet part of the build. The screen should compile and keep its list, search, selection, scrolling and feature-flag behaviour. Opening a chat, chat info, browsing channels and creating a channel may do nothing for now, and each should be easy to restore once the chat screens are in the build.

ChatsFragment extends SearchableTopBarFragment, which now derives from TopBarBaseFragment instead of the old BaseFragment and calls its own initData hook from onViewCreated. The fragment still overrides onObserveData, setupAppBar and onSearchQueryChanged, and it logs with getLogTag(). Against the new base these overrides no longer line up, and @Override turns that into a compile error. The hooks the base chain expects are observeData, configureAppBar and onSearchTextChanged, and the tag accessor is getFragmentTag(). I'll rename the overrides to match and leave their bodies alone. onSearchTextChanged still only forwards to applySearchFilter, and configureAppBar still sets the chats title. For onSearchTextChanged I'm dropping @NonNull so the Java signature probably matches however the base declares its parameter. I should check that declaration, and check that applySearchFilter copes if a null ever gets through.

The second problem is the calls written under unclear short names. triple.i(), h() and f() feed applyDiff. x2() reads the first visible row. O1() scrolls. u() refreshes a row after select or deselect. FeatureUtils.a() checks a flag. These don't resolve against the public APIs the project compiles with. The intent is clear from the context around each call, so I'll use getFirst/getSecond/getThird, findFirstVisibleItemPosition, scrollToPosition, notifyItemChanged and FeatureUtils.isFeatureEnabled. The one I need to be careful about is the Triple mapping. The removed order runs i, h, f, and it has to become first, second, third in that order. If I get it wrong, applyDiff quietly receives its collections in the wrong slots. I should check applyDiff's parameter order and confirm that the adapter really receives the three parts of the triple in that order.

The third problem is the chat screens. openChat launches ChatFragment.createBundle through BaseActivity. openChatInActivity calls mainActivity.openChatInfo. The add-channel sheet calls NavigationUtils.openAllChannels and openCreateChannel. Those classes aren't in the build yet. I could delete the calls, or stub the navigation behind a flag. I'd rather comment the bodies out with a clear marker and move the two imports into a commented block near the other imports, so each one comes back together with the call that uses it. Deleting them risks losing the exact wiring. A flag would add a code path that exists only until the chat screens are in the build.

With those bodies commented out, tapping a chat, asking for chat info, browsing channels and creating a channel all do nothing. The permission check in the create-channel callback stays active, so a user without channel-creation permission still gets the denied dialog. A permitted user just sees nothing happen. The mainActivity local in the sheet setup is probably still used elsewhere in that method, but if not it becomes an unused warning, not an error. The FragmentActivity and BaseActivity imports may also end up unused once openChat is inert, and I'll check that.

I also need to look at the rest of the project. Any other subclass of SearchableTopBarFragment probably needs the same hook renames. MainActivity's openChatInfo and the add-conversation path that still casts to MainActivity need to keep compiling. It's also worth checking whether initData from the new base overlaps with anything this fragment already does in its view setup.

A test should cover the parts that still work. Typing into the search field reaches applySearchFilter and filters the list. Selecting and deselecting a row refreshes exactly that row's position. Restoring the scroll goes to the stored index, and the first-visible lookup returns -1 when the layout manager isn't a LinearLayoutManager. The ROOM_CONVERSATION_LIST flag switches which conversation list is used. The conversation diff places inserted, changed and removed items correctly. A compile check across the top-bar subclasses would catch any other missed renames.